The test for the app's start does everything itself. It runs the launcher, waits for the screen the launcher opens next, checks that this screen is the main activity, builds that activity and collects the visible texts on it. Any other Robolectric test that needs the app on its main screen, or needs to read what the screen shows, would have to copy those steps. Start-up to the main screen and reading the visible texts should be available to every app test, so that new tests can build on them and the logic lives in one place.

Today AppStartTest.startsAtTheMainScreen builds SplashScreenActivity with Robolectric. It then polls shadowOf(app).getNextStartedActivity() through await until an Intent shows up. It asserts that the intent is not null and that its component class is WhiteLabelMainActivity, and then builds that activity from the intent. A private static texts method walks the decor view depth-first. It skips any view whose visibility is not VISIBLE, along with its whole subtree, and collects the non-empty text of each TextView in order. Both pieces are general and do not depend on that test, but they are locked inside it.

I'll move both into AppTestBase as protected static helpers. await already lives there, along with the Looper idling it depends on, so this is the natural home. I'll make startMain take the WhiteLabelApplication and return the WhiteLabelMainActivity. That lets the test keep calling startApp first and then hand the app in, and callers get the concrete type without a cast. I'm keeping the assertion messages and checks exactly as they are so failures still read the same. I'm also keeping texts with the caller-supplied list and its return value, because the await lambda relies on texts(screen, texts) filling the same list and on the isEmpty check of what comes back.

AppStartTest then drops its now-unused imports: Intent, ViewGroup, TextView, both activity classes, Robolectric, assertNotNull, assertEquals and shadowOf. The base class gains the two activity classes, View, ViewGroup, TextView, assertNotNull and assertEquals, plus List. The test's behaviour should not change. It still expects the launcher to forward to the main activity and still waits for visible text, so running it unchanged is the check that the move kept its behaviour.